Some names in the file-browsing activity say the wrong thing. The request code used when launching the system file chooser is called a "decode" code, although it only picks a file to upload. The two parts of the contact name are called last name and first name, but they hold the account's Chinese name and its other name, which does not map cleanly to family and given names. This misleads anyone reading or changing the code. The names should describe what the values really are, and behaviour must stay exactly as it is today.

Right now the activity declares REQUEST_CODE_DECODE_FILE with value 0 next to REQUEST_CODE_EDIT_FILE with value 1. It passes the first one to startActivityForResult when it opens the chooser ("請選擇檔案") and matches it in onActivityResult, where the result is a URI to the picked document. Nothing is decoded at that point, so the name suggests a step that does not exist. In onCreate, getChinName() is trimmed into lastName and getName() into firstName, and the two are joined into _contactName. A reader could take that as family name plus given name, but the getters say only "Chinese name" and "name". I'll use chinName and name so the variables match their getters.

I'm renaming rather than restructuring. Other classes in this cleanup are moving from bare request numbers to RcEnum constants. This activity already uses named local constants, so the real fix here is the name, not where the constant lives. I keep the value at 0 and leave REQUEST_CODE_EDIT_FILE alone, so each result still reaches the same branch. I'm not reworking the name joining either. Its null-to-empty handling and its order, Chinese name first and then name, stay as they are, and the comment above it about null names still holds.

The constant appears in its declaration, in the switch case in onActivityResult and in the chooser launch. All three have to change together or the file won't compile. It is private, so nothing outside the file can depend on it. I still want to search the project for the old identifier in case something references it by text. A test should check two things: a result with code 0 and non-null data still goes down the file-pick path, and _contactName is still the trimmed Chinese name followed by the trimmed name, with a null part giving an empty string rather than the text "null".